When MEUtil.downloadJSON receives a non-2xx HTTP status, it throws before it closes anything. The response stream and the HttpConnection are left open, so the connection leaks on every failed download. The same happens on any other exception partway through. The method should still return null on failure, but it must release the connection whether the download succeeds or fails.

Today downloadJSON opens the HttpConnection, sets the method and the Authorization header, opens the input stream and only then checks getResponseCode. If the code is below 200 or above 299, it throws an IOException. is.close() and hc.close() sit at the end of the happy path, so a bad status skips them. So does any failure while reading. The catch block just prints the stack trace and returns null. The fix is to hoist hc and is out of the try, initialise them to null, and close them in a finally block. A try-with-resources block would be the obvious alternative, but the HttpConnection type here probably does not implement AutoCloseable, so I'm using an explicit finally with null checks. Each may still be null if Connector.open or openInputStream throws. Any IOException from closing is swallowed so it cannot replace the null result or escape the finally.

The test needs to show that the socket really gets closed, not just that null comes back. I'll start a raw ServerSocket on 127.0.0.1 and run downloadJSON on a background thread. The server reads the request headers, then replies with a 500 that claims Content-Length 100 but sends only a short body. Because the body is cut short, only the client closing its end makes in.read() return -1. I'll set a 5000 ms socket timeout so the test fails instead of hanging if the connection leaks.